When a wallet top-up is refused by the server (a "LoadWalletCheck" reply whose flag isn't 1, for example an amount over the wallet's limit), the wallet screen shows nothing and the user can't tell why Pay did nothing. The screen should show the server's status message instead. A reply that lacks the wallet data should produce a message rather than silence.

In the "LoadWalletCheck" branch of WalletActivity, data is read as response.optJSONObject("data").optJSONObject("Wallet") before the flag is checked. If "data" is absent, that chain throws, the outer catch swallows it, and nothing appears. When flag isn't 1 there is no else at all, so a refusal such as an over-limit amount is silent. Inside the flag==1 path, a missing "Wallet" makes data null, and data.getInt throws into the inner catch, so again nothing is shown even though the generic toast would be the right response.

I'll guard the read so a missing "data" gives null rather than an exception. I'll check data != null before ResponseCode, so a null falls through to the existing generic toast. For flag other than 1, I'll add an else that toasts response.getString("status_msg"). If that key is missing, the outer catch still absorbs it, so it's worth checking that the server always sends one. WalletProfileFragment has the same block and needs the same fix. A test should type an over-limit amount, tap pay, and assert the latest toast carries the server's refusal text. It should then confirm that a valid amount still opens PaymentsActivity.